The 招聘 tab caches its freshly loaded rows under the shared "中文" category. It also wipes that category before it stores them. So a refresh there destroys the cached rows that 首页 relies on, and 首页 then shows jobs or nothing after its own reload. Each tab should keep its own cache.

When PtFragment finishes a first-page load, it calls CommDb.deleallinfobylanmu with "中文" and then calls storageNews on each NewsInfo. Its cache read calls getNewsListByCategory with "中文" as well, for 10 rows. That category string is probably shared by the headlines tab. QtFragment does the same thing for resources, so all three stomp on one bucket. The fix is to give PtFragment its own category, "中文_招聘". I use it for the delete and for the read. Before storing each item I also call setCategory on it, because the fetched items carry whatever category the server or parser gave them, and without the tag the read would miss them. The "中文_推荐" read stays as it is. QtFragment gets the matching "中文_资源" treatment.

Rows cached under plain "中文" by older builds are no longer read by this tab. It simply starts with an empty cache, which sends no message 19 and leaves the screen alone. A test should post a headline and a job, refresh the jobs tab, then reload 首页 and check that the headline still shows.